The movie and series detail screens call shared UI helpers by names this utility class doesn't offer. They expect dimens, typography, imageSettings, LoadingView, loadingScreen, ErrorView and errorScreen, each taking the composer type those screens declare. Today the class only has currentDimens, currentTypography, currentTier, LoadingIndicator and ErrorContent, so the screens don't build. They should get the same behaviour under the names they use.

The class already provides what the detail screens need. currentDimens, currentTypography and currentTier read the theme values. LoadingIndicator draws the spinner with a label, and ErrorContent draws an ApiError with optional retry and back actions plus a back label. The mismatch is only at the edges. The screens use different method names. They pass runtime.ComposerImpl or runtime.Composer rather than q_2. They also pass the retry and back callbacks as kotlin Function0, while ErrorContent expects its own callback type. I could rewrite every call site in the movie and series screens, but those screens are changing alongside this anyway. Thin forwarding methods in UiUtils keep one real implementation and spare me from touching each call.

Each forwarder casts the composer to q_2, and the drawing ones pass the changed and defaults flags through untouched, so recomposition bookkeeping stays as it is. The casts assume the runtime composer really is a q_2 at runtime, which I should probably confirm. A null onRetry or onBack has to stay null rather than be wrapped, because ErrorContent probably uses null to hide that button. errorScreen delegates to ErrorView, and loadingScreen and LoadingView both go to LoadingIndicator. A test should check that the aliases render the same as the originals and that a null callback hides its button.